The home screen never stops location updates once it has what it needs. The callback stops activity recognition, which was never started there, and nothing stops updates when the fragment's view goes away. GPS keeps running, draining the battery and possibly firing callbacks into a dead view.

Near line 622 there is a location callback that stores mCurrLocation and, if mMapObject is non-null, animates the camera to it at zoom 14. It then calls SmartLocation.with(mContext).activityRecognition().stop(). That is the wrong provider. The fragment subscribes to location updates, so activity recognition is not what needs stopping, and the location stream is left running. I'll change that call to location().stop() so updates end once a fix has been handled.

That alone doesn't cover the user leaving the screen before a fix arrives. So I'll override onDestroyView, stop the location updates there, and then call super. I'm choosing onDestroyView over onPause because a late callback touches the map and view state that are torn down at that point. Stopping twice should probably be harmless, but I still need to check how SmartLocation handles a stop with no active request. A test should confirm that no location callback runs after the view is destroyed.